Shared songs that have no owner still show up in the shared-song lists. They should be left out, because a song nobody owns has nowhere to point for its author and can confuse the list. This needs a test that proves ownerless songs are excluded.

The song helper in DatabaseUtilsTest builds a SharedSong with a title, countryCode and playCount, but it sets no owner. Every test song is therefore ownerless today. If I make getShareSongs drop songs with no owner, the existing tests here would see empty results. So the helper has to give each song an owner by default. A User pointer built from the first 10 characters of run is enough, since the query probably only checks that the field exists and does not fetch the user.

The new test saves two songs under the same run. One is "owned". The other is "ownerless", with its owner removed and a playCount of 9 against the owned song's 1. It then calls db.getShareSongs(run, true, false, 10, 0, cb) and expects the titles to be exactly "owned". That pins down the exclusion even though the ownerless song would otherwise come first if the sort favours play count. The query side, probably a field-exists condition in getShareSongs, is the real change and still needs a look. I also need to check whether getAllShareSongs should filter the same way.